In the department picker, moving quickly between departments can leave the wrong list on screen. Suppose I open one department, go back, and open another before the first reply arrives. The reply for the first department may land late and fill the list. Then the level shows departments or contacts from somewhere I already left, or a mix of both. Separately, opening a virtual department's contacts right after a real department that had no contacts can crash the screen. Each level should show only what was opened last, and switching should never crash.

Today getRealDepartment, getContacts and getVirtuals each clear their adapter and fire an HTTP request. Whatever callback comes back with code 1 gets written into the adapter: groupAdapter2 for departments and contactsCheckAdapter for contacts. Nothing links a reply to the navigation step that asked for it. If the user taps "局领导", presses back, and taps "综合科", both replies are still in flight. The stale one can arrive second and overwrite or append to the list the user now expects. getVirtualDepartment fills groupAdapter2 synchronously from mVirtualDepartmentList, but a slow real-department reply can still land on top of it afterwards.

The simplest guard is one counter, listRequest, on the activity. Every place that starts filling a list bumps it, and each one that sends a request captures the new value in a final local. The callback then only applies its data when the captured value still equals the field. One shared counter is enough, not one per list. Opening anything at a new level makes every earlier pending reply irrelevant. getVirtualDepartment needs to bump the counter too, even though it makes no request, so an older network reply cannot repaint over the virtual list. I could try to cancel the OkHttp calls instead, but the request helpers don't obviously expose a handle. A sequence check is local and dependable. Stale replies are simply ignored, so nothing is left half-filled: the adapter was already cleared when the new request started.

The crash is in getVirtuals. It calls contactsData.clear(), but getContacts assigns contactsData from model.getData().getList(), and that can be null for a department without contacts. Replacing clear() with a fresh ArrayList avoids the NPE. It also stops the virtual list from mutating a list a stale real-contacts reply still holds. Any other code that reads contactsData still deals with null the same way as before. A fresh list only removes the null in this path.

A test should open the picker and reach a department level. It should tap one department, back out, and tap a second. After everything settles, the contacts list should hold exactly the second department's contacts, the count the test server gives. Checking a contact should still add it to the chosen list. The test should also cover the adjacent case the same scenario brings up: a preselected contact with an empty name must render as a row without throwing.